The account view model and its sibling view models refer to lazy delegates, function types and parameter null-checks through packages named dp, qp and rp, with single-letter calls such as LazyKt.b and Intrinsics.g. These names are unclear to readers and do not line up with the standard Kotlin runtime the app ships with. They should use the standard Kotlin runtime types and calls instead, so the code reads clearly and builds against the real library without changing behaviour.

Right now AccountViewModel creates its userService, logoutService and forgetPasswordService delegates with LazyKt.b, passing each factory's INSTANCE. requestLogout guards its argument with Intrinsics.g(logOutRequest, "logOutRequest"). These imports come from dp, qp and rp, and the intended meaning is only recoverable by guessing. The shape of each call, a lazy initializer plus a value-and-name null check, fits Kotlin's LazyKt.lazy and Intrinsics.checkNotNullParameter, with Lazy, Function0 and Lambda living in kotlin and kotlin.jvm.functions or kotlin.jvm.internal.

I want to point every reference at the standard kotlin packages rather than keep dp, qp and rp around as thin forwarding shims. A shim would keep the unclear names alive and make two parallel APIs to maintain. The edit is mechanical: swap the imports, replace LazyKt.b with LazyKt.lazy, and replace Intrinsics.g with checkNotNullParameter. The fields stay typed as Lazy, just the kotlin one now. One thing to confirm is that LazyKt.b had the synchronized default that lazy(initializer) gives. The service factories presumably extend Lambda and implement Function0, so they need the same import switch. That still needs a look in each factory.

The same substitution has to land in ForgetPasswordViewModel and OtpViewModel, and in StoryVideoLayer, where fields like dp.j_2 and qp.a_2 become Lazy and Function0<Unit>. Any remaining dp, qp or rp users elsewhere probably need it too. A test should construct AccountViewModel and check that each service getter returns the same instance on repeated calls. It should also check that requestLogout(null) throws a NullPointerException naming logOutRequest.